The GPS filter ignores distance. Picking "A 1 km de distancia" or any other radius returns the same entries as "Todo", so users can't narrow the guide to nearby places even when their position is known. When latitude and longitude are known, entries with coordinates should be kept only if they fall inside the chosen radius. Separately, guide lines whose last fields are empty lose those fields when loaded, and they should load as empty values instead.

Today the "Gps" case in `filterEntries` only does anything when `options[1]` is "Todo", and even then, once latitude and longitude are nonzero, both branches add the entry. So a chosen distance never filters. I'll let the branch also run when `parseDistance(options[1])` is positive. Entries with a placeholder route or location ("ruta", "X", "x", empty) stay included. A zero `maxDistance` keeps everything, as "Todo" does. Otherwise I use `Location.distanceBetween` with the user's position and the entry's route/location parsed as doubles, and keep the entry when the result in meters is at most `maxDistance * 1000`. With no position (latitude or longitude zero), everything still passes. A non-numeric coordinate will throw, so I have to check what the surrounding try does with that.

When loading, `line.split(";")` drops trailing empty strings. A line ending in ";;" then comes up short on fields, and later field indexing probably fails. Passing -1 keeps those empties. Tests should pin these cases: a 1 km filter keeps everything without a position and fewer entries with one, a 5 km filter keeps everything from the same position, and an entry whose banner field is empty loads with an empty banner image.